The window that lists one folder's bookmarks for editing, with a check mark on each row, a Delete(n) count button and a sort button, carries the name BookmarkWindow2. That name tells a reader nothing about what the window does. It also sits next to BookmarkWindow, BookmarkWindow3 and BookmarkEditWindow, which makes the code hard to follow. The class should get a descriptive name that says it is the editable bookmark list. Every user of the class should follow the new name, including the bookmark window tests. Behaviour must not change at all.

Right now BookmarkWindow2 is a public final TitleToolbarWindow that implements BookmarkStateListener. Its class comment describes it as listing the bookmark nodes of one folder as FavIconItem rows, with an edit-count button and a sort button. BookmarkEditWindow keeps a reference to it in bookmarkView and reaches into it in deleteSelected and finishSelection. BookmarkWindow3 creates it when editing starts and refreshes its adapter. In the tests, the edit() helper finds it by class, and checkFirstRow taps its first row. The numbered name comes from nothing in its role, and the similar names around it make it easy to mix up.

I'm going with a plain rename to BookmarkEditListWindow, because it says what the window is: the editable list. I'm not merging it into BookmarkEditWindow or reshaping that pairing. BookmarkEditWindow is the controller side and implements EditWindowListener, while this class is the view, and folding them together would change behaviour, which the rename must not do. I also leave BookmarkWindow3 and BookmarkItemFactory2 as they are for now. Renaming those is a separate cleanup, and doing it here would widen the change. The only wording I update in BookmarkItemFactory2 is its comment, so that it names the renamed class.

Other code in the package refers to the type and has to change with it. ClearSelectionTask's field and constructor, FavIconItem's constructor and window field, and BookmarkItemFactory2's constructor and owner field all name it. So do the typed locals and the constructor call in BookmarkEditWindow and BookmarkWindow3. The constructor keeps its (Context, WindowEventListener) signature. One small risk is a string built from getClass().getName() in finishSelection, which feeds the Logger tag. Its text changes with the rename, so I should probably check whether anything matches on that name. Any reflective or resource references to the old class name still need a search too.

The existing test is the safety net. It already covers the behaviour that matters: open Edit, check a row and see "Delete(1)", then press Back and confirm the edit window is gone with nothing deleted. After that it re-enters, deletes the row, backs out to a list without it, and leaves. I only retype the test's import, its local, its helpers and its findShown lookups to the new class. If those assertions still pass, the rename has kept the flow intact.